When a fragment asks for a loading dialog while one is already up, the earlier progress HUD stays on screen with nothing holding a reference to it, so it can never be dismissed. Showing a new loading dialog should replace any dialog that is currently visible.

Right now showCancelableLoadingDialog and showLoadingDialogWithoutDim build a fresh KProgressHUD and assign it straight to the hud field. If a dialog from an earlier call is still showing, its reference is overwritten. A later dismiss call then closes only the newest HUD, and the old one stays stuck over the fragment. The fix is to check hud at the start of each method and, if it is non-null, dismiss it and null the field before creating the new one. I'm doing it inside each show method rather than trusting callers to dismiss first, because callers in several fragments probably chain loading states without doing that.

Other show variants in this class, and any dismiss helper, still need a look so they get the same guard. A test should call a show method twice in a row, then dismiss, and check that no HUD is left showing.